The campaign list adapter and the activity that feeds it use misleading local and parameter names. The holder is called friendListViewHolder, though it belongs to a campaign list. The description loader is called aleadyRead. A request body is called retMsg. Varargs parameters are named AlertToInsertOrUpdate. An email parameter is loudUsersEmail, a string is camilEmail, and the activity's result list is MyFriends, which looks like a type name. These names make the code harder to read and review. The names should say what each value actually is, and behaviour should stay exactly as it is now.

The adapter binds each row through onBindViewHolder, which hands its holder to fillCampaignDetails. That method resets the progress spinner, records the row index on the holder and returns early when the row has no campaign. Otherwise it sets the subscribe button text and the terms checkbox according to findCampaignByEmail, and calls fillTheCapaignItem. It then starts a description fetch, but only when the description view's tag is not already this row's MyFriend. All of this works. The trouble is that the holder is named friendListViewHolder, as if this were a friend list, and the description task is named aleadyRead, which is misspelled and says nothing about what the object is. I'm renaming them to holder and descriptionRequest.

The other names come from the same kind of copying. Two doInBackground overrides call their varargs AlertToInsertOrUpdate, and neither one uses it. The JSONObject sent with uid and user_id is named retMsg, but it is the outgoing request body, not a returned message. The email argument of executeGMapAction is loudUsersEmail, and it is what goes into the "user_email" extra. The broadcast receiver reads "campaignEmail" into a variable named camilEmail, which looks like a typo. In the activity, onPostExecute takes a List<MyFriend> named MyFriends, and the capital letter makes it read like a type. I'm renaming these to params, request, userEmail, campaignEmail and campaigns.

I thought about going further. The class and field names could change, for example MyFriend itself, the names list, or the fillTheCapaignItem typo. The code invites that. I'm keeping this pass to local variables and parameters, because those renames cannot affect any caller. The intent extra keys "campaignEmail" and "user_email" and the action "gmap-action-event" are string contracts with other components, so they stay exactly as they are. Only the Java identifiers that hold them change. Renaming executeGMapAction's parameter does not change its signature for callers, since Java matches arguments by position. Each overridden doInBackground keeps its String... type, so the overrides still match.

The edge cases are about name shadowing. In the adapter, holder must not collide with a field or an outer variable. The holder.position assignment still writes the holder's position field, and the comment about click listeners reading that index still holds. request inside the anonymous task must not hide an outer name that the task body uses. campaignEmail in the receiver must not shadow a field it relies on. I'll check each of these by compiling and by reading the surrounding scope. The identity comparison on the description tag, getTag() != oneFriend, stays reference equality, and that is intended: the tag marks which row's reply the holder is waiting for.

Nothing else needs to move with this, apart from the activity's onPostExecute. That method passes its list straight to reloadCampaigns and calls super.onPostExecute with it. Renaming it there keeps the wording consistent between the activity and the adapter. The comments in fillCampaignDetails already describe the behaviour without naming the variable, so they can stay as they are.

A test should confirm that nothing changed. Binding a row with a null campaign should still clear the spinner, set position and skip the description fetch. Binding a subscribed row should show the unsubscribe text with the checkbox checked. Binding the same row twice should start only one description request. A subscribe-success broadcast should still add the email from "campaignEmail" to currentlySubscribed and refresh the list. executeGMapAction should still send "gmap-action-event" with the "gmapaction" and "user_email" extras.